GuideActivity still opens MainActivity and builds its guide pages using hard-coded class-name strings. It was written that way because MainActivity and GuideFragment could not be compiled at the time. Both now build, so the temporary workaround should go. The screen should refer to these classes directly. That way a rename or a typo fails at compile time instead of crashing at runtime.

Right now, when KEY_GUIDE_SHOWN is already true, onCreate starts an Intent built with setClassName and the fully qualified string for MainActivity, then finishes. The pager adapter's getItem calls Fragment.instantiate with the GuideFragment class-name string and a Bundle that carries "position". A TODO says both were a stopgap until MainActivity and GuideFragment left the pom's excludes list. That condition now appears to hold, and DepositActivity is getting the same cleanup for DepositRechargeActivity.

I'll use new Intent(this, MainActivity.class) for the launch and import GuideFragment. In getItem I'll construct the fragment and attach the same Bundle with setArguments, and I'll delete the TODO. I'm not keeping Fragment.instantiate with GuideFragment.class.getName(), because direct construction is the clearer typed form. The behaviour stays the same: the "position" key and its value are unchanged, so GuideFragment reads its arguments exactly as before. I still need to confirm that MainActivity resolves from this file's package or gets an import. A test should check two things: a returning user lands on MainActivity, and each pager page receives the correct position.